The click listener classes in app.video have generic names like ClickListener, ClickListener2 and VideoBaseClickListener. Nobody can tell from a name which screen or button a listener serves. They should get descriptive names so call sites and comments stay readable and easier to maintain.

In SkitsEpisodesActivity the title bar and the album image layout both get a ClickListener(this, 1 or 0). ClickListener takes a SkitsEpisodesActivity and an Int kind, and its onClick switches on that kind. Nothing in the name says it belongs to the episodes screen. The same problem exists for ClickListener2 on the main tiles and for the dialog listeners in VideoBaseActivity. I'm renaming ClickListener to EpisodesClickListener. It is bound to SkitsEpisodesActivity, so the screen name fits better than naming each button. Its constructor, the kind values 0 and 1, and onClick behaviour stay unchanged.

This is a pure rename, so the import and both call sites in this activity have to change. The comment in pcpp_2 that points at app.video.ClickListener needs the same update. I should search the project for any remaining references, including other imports or reflection-free string mentions. A compile check is the main test. Beyond that, a quick check that tapping the title bar and the album image still does what it did before.